The main activity registers its broadcast receiver with no export setting. On Android 14 and later this throws when targeting that SDK, and on earlier versions the receiver can be reached from other apps. The receiver should register cleanly and accept only in-app broadcasts.

Right now the activity builds an IntentFilter whose action is the literal string "@string/bc" and calls the plain registerReceiver(receiver, filter), then sets isReciverRegistered to true. Starting with Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that flag, an app targeting that level gets a SecurityException at registration. I want the receiver kept private to the app, since this action is only meant for our own senders.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with Context flags. The platform overload needs a version check around API 26 and 33. The compat helper deals with older releases itself, so I only add the androidx.core ContextCompat import. One thing to check is whether any sender of this action lives outside the app, because it would stop getting through. A test should confirm that registration succeeds on a recent emulator and that an in-app broadcast of "@string/bc" still reaches the receiver.